The playback time-bar seek callback still formats its debug timestamp through the old DateUtil full-date format. Other playback classes are moving to one shared date formatter under common.util.time. This callback should use that same formatter, so date text has one source and the playback package stays consistent.

When the user picks a time on the time bar, TimeBarSeekCallback builds a log string from curTime using DateUtil.FULL_FORMAT. It then gets the PlaybackMemoryChannel for the player and starts playback through the window controller. A new DateFormatter in common.util.time provides FULL_FORMAT with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.US. A sibling playback class already imports it, switching from a format subpackage. So the fix here is to change the import and the reference to DateFormatter.FULL_FORMAT and keep the seek behaviour the same.

I could call DateFormatter.format(date), which synchronizes on the shared SimpleDateFormat. Here I keep the direct FULL_FORMAT.format call to stay close to the existing line. That leaves the call unsynchronized, which is worth a second look. The string is only a log message and does not affect playback. I still need to check whether anything else references DateUtil.FULL_FORMAT. A test should check that the string keeps the same pattern and that startPlayback still receives curTime.